The screen test never checks the delete sheet that opens when you tap the "cached" indicator on a downloaded row in the latest list while the favorites-only filter is on. That path can break without the suite noticing. The test should cover it, and it should reset the filter so it cannot leak between tests.

ScreensTest resets AppState in its setup: counter, firstRun, tutorialDone, loggedIn and user. It does not touch favoritesOnly. Since AppState is static, a test that turns the filter on would leave it on for later tests. So I reset favoritesOnly to false next to the other fields before I add any step that sets it to true.

In the long walkthrough, the current song is downloaded and the delete-download dialog is shown. Right after that I turn on favoritesOnly and call notifyDataSetChanged on the rv_latest adapter. I then settle so the rows rebind under the filter. Next I click iv_cache_completed on the child at index 1 and check that the delete sheet appears. After the sheet check, the update dialog and back press still need a look to confirm they behave the same with the filter on. Index 1 assumes there is a downloaded row at that position once the filter applies, which probably depends on the seeded songs and favorites. I should verify that, or the click will hit a null view.